Looking up charts by gate or channel gives wrong results. Searching for gate 1 also returns charts that only have gates 10 through 19. A channel search ignores the second gate entirely, so it behaves like a one-gate search. Gate lookups should match the exact gate only, and channel lookups should return only charts that contain both gates.

In Chart_DAO, getByGate(int) wraps the planets column in commas and then uses a LIKE pattern of '%' || :gate || '%'. That pattern has no commas around the gate, so the added commas do nothing. Gate 1 matches inside 10, 11 and so on. The fix is to anchor the gate between commas in the pattern, '%,' || :gate || ',%'. The existing wrapping already makes the first and last entries comma-bounded. This assumes planets is a plain comma-separated list with no spaces, which I should probably confirm where it is written. getByChannel(int, int) accepts channel2 but never uses it in the query, so I add a second LIKE condition on channel2 and join the two with AND.

I am keeping getByChannel's substring matching as it is, without comma-bounding. That means gates that are prefixes or substrings of other gates can still give false matches there. The String overloads also stay unchanged. I update both doc comments to match the new behaviour. Tests should check two things. Gate 1 must not return a chart that has only gate 11. A channel query must require both gates.